Several public SDK names are misspelled, and the mistakes spread into every caller and comment: the init class RequsetInit, the dialog method dismissDiglogView and its relatives, the base dialog interface, the ID certification presenter, a presenter constant, and the privacy-policy setting. I want these spelled correctly across the codebase so the API is readable and searchable. Behaviour must stay exactly the same.

This is a pure rename. SDKEntry imports RequsetInit and calls its static requestInit from requestInit(), and a comment in login refers to the class by name. In the logout path it loops while SHDialogManager's stack size is above zero, calling dismissDiglogView on the last dialog view. The misspellings sit on declarations in other files. The class is declared as RequsetInit. BaseDialogView implements IBaseDiglogView and defines dismissDiglogView, showDiglogView and hideDiglogView. There are also the IdCertificationlPresent type, the GET_CODE_ACCOUNT_HSABAND constant and SDKSettings.isPrivaryPolocy. Each has to be renamed at its declaration and at every use, or the build breaks. Comments that name these identifiers should be updated too.

I'm renaming outright and not keeping deprecated aliases under the old names. These names are probably internal to the SDK and are all referenced from within it. Still, I should check whether any host-app integration calls RequsetInit or dismissDiglogView directly, because that code would stop compiling. The logic stays the same: the init retry counter, the privacy check against the "false"/null/empty shared preference, and the order in which dismiss pops the manager's stack before dismissing the view. No new test is needed beyond a clean compile and a search that finds no old spellings left. The existing login, logout and certification flows should behave as before.